The schema loader carries several redundant casts that make the code noisier and trigger "redundant cast" inspection warnings. A column lookup result is cast to DatabaseTableFieldData, the foreign key update and delete rules are cast to short, and the column JDBC type is cast to int, even though each value already has the target type. These casts should go so the code reads cleanly and inspections stay quiet. Loading behaviour must not change: the same columns, rules and types must be produced.

In the loader, three spots wrap values in casts that add nothing. The version-column lookup casts the result of DbUtil.findByName(columnName, state.columns) to DatabaseTableFieldData. The foreign key reader casts foreignKeysRS.getShort for UPDATE_RULE and DELETE_RULE to short, while the DEFERRABILITY line next to them already assigns getShort with no cast. That line tells me getShort returns a short, so those two casts are no-ops. In tableColumnFromRow, getInt("DATA_TYPE", 5, Types.NULL) is cast to int, but the neighbouring COLUMN_SIZE and DECIMAL_DIGITS reads assign getInt to int directly.

The findByName cast is the only one that needs care. Dropping it compiles only if findByName is generic and infers its return type from the collection it is given. That means state.columns has to be typed as a collection of DatabaseTableFieldData. I still need to check DbUtil's signature. If it returns a base type, I should make it generic rather than keep the cast. That may touch other files and their callers. I prefer tightening the helper's signature over leaving casts at each call site, because a cast at the call site only hides a type mismatch. A cast that really narrows is not safe to drop, so I keep this to the ones that are clearly redundant.

None of this changes what the code does at runtime. The version-column handling, the null check and the short rule values stay as they are, so the existing loader tests should still pass. If I add a test, it should check that version columns resolve by name and that the foreign key rule values and column JDBC types load as before.